The tab setup in the main screen's initContentView builds one Intent per tab, but the variables are named it0, it2 through it6 and itPage. The numbering skips 1 and says nothing about which tab each intent feeds, so anyone changing a tab has to trace each variable to its addTab call and the Chinese tag next to it. I want each tab's intent named after the tab it serves, so the method reads at a glance. Nothing the user sees should change: the same tabs, in the same order, with the same extras.

Right now initContentView sets up the TabHost with the local activity manager and adds seven tabs. Six of them launch SecondGradeActivity, each with its own secondgrade_style value: 3, 0, 1, 2, 4, 5 in tab order. The first five also carry intent_source set to "MAIN". The favourites tab, tagged 收藏夹, has no intent_source, and the existing comment says so. The seventh tab, 姐妹圈, launches SisterCommunityActivity with no extras. The intents are named it0, it2, it3, it4, it5, it6 and itPage. Those names tell you nothing, and the gap at 1 suggests a tab that once existed or an intent that was never there, which only confuses matters.

The fix is to rename each intent after its tab: fashionIntent for 尚时代, hotIntent for 最热门, loveIntent for 爱他她, beautyIntent for 美颜形, homeIntent for 家天下, favoriteIntent for 收藏夹 and sisterIntent for 姐妹圈. The tag strings, the style values, the intent_source extras and the order of addTab calls all stay exactly as they are. The tags are probably used elsewhere to look up or switch tabs, so they must not change. The comment explaining the style order still holds after the rename.

The repetition also invites a bigger refactor, such as a helper that takes a tag and a style, or a loop over a table of tag/style pairs. I am choosing not to do that. The favourites tab breaks the pattern by leaving out intent_source, and the community tab targets a different activity. A helper would need flags or special cases to keep both quirks, and that raises the risk of quietly adding intent_source to favourites. Nothing says whether that omission is deliberate, so I keep it exactly as it is. A plain rename keeps behaviour identical and makes the differences between tabs easier to see.

The order of putExtra calls varies between blocks. Some set intent_source before secondgrade_style and some after. Order has no effect on the resulting extras bundle, so I leave each block as it is rather than reshuffle for looks. That keeps the change purely about names.

These are method-local variables, so nothing outside initContentView can refer to them. I still need to check the rest of the method, past the getCurrentActivity call and the image-cache comment, for any later use of the old names. The compiler would flag one anyway, but I would rather catch it while editing. No other file should need to change.

For verification, a test or manual check should confirm that the TabHost ends up with seven tabs in the same order with the same tags. Each SecondGradeActivity intent should carry the same secondgrade_style as before. intent_source should be "MAIN" on the first five tabs and absent on the favourites tab. The last tab should still target SisterCommunityActivity. If an instrumented test can read the tab content intents, asserting those extras per tag would lock in the current behaviour against later cleanups of this method.